The alarm screen's rows do the wrong things when tapped. Tapping a timed alarm switches the widget's favorite instead of letting me change that alarm's time. Tapping an alarm row that has no time copies the bundled weather and dust databases, restarts their workers, and sometimes shows a "this is the latest data" toast, none of which belongs on this screen. Tapping a timed alarm should open the time picker preset to its current hour and minute. Tapping a row without a time should do nothing. The snow/rain and dust-level switches should save their choice as that favorite's alarm option.

Right now the timed-alarm row's click handler launches a coroutine on the fragment's lifecycleScope and calls WidgetUtils.changeFavoriteId with the alarm's id. That treats an alarm id as a favorite id and reaches into widget state from the alarm list, which is not what a tap on an alarm should mean. The AlarmWithoutTime row is worse. It finds a lifecycle owner from the row's view tree and runs copyDataAndNotify. That copies two asset databases on Dispatchers.IO, restarts WeatherWorker and DustWorker for whichever copy succeeded, and toasts only when both copies fail. None of that is an alarm concern.

For the timed row, I want a tap to edit the time. AlarmFragment gets a showTimePicker(args) that reuses a TimePickerDialogFragment already shown under its tag, so a double tap doesn't stack dialogs. The dialog edits the alarm named by KEY_ID when that id is above 0 and adds a new one otherwise. So the adapter only has to pass KEY_ID, KEY_HOUR_OF_DAY and KEY_MINUTE. I read hour and minute from the alarm's Calendar through the hourOfDay and minute helpers in the library tools, and I still need to confirm those extensions exist with those names. The time is nullable, so if it's null the listener returns early and no picker opens. That is better than a picker preset to a made-up time.

For the AlarmWithoutTime row, I'm dropping the click listener entirely rather than pointing it somewhere else. The row is informational, and leaving no listener is the clearest way to say so. Once copyDataAndNotify and the old click handlers are gone, the imports for DatabaseUtils, WeatherWorker, DustWorker, WidgetUtils, Dispatchers, withContext and findViewTreeLifecycleOwner all go with them. The row's name is now set with setText. That should behave the same as assigning text.

The snow/rain and dust switches currently call updateAlarmSetting(index, 3, this@AlarmAdapter, item) and updateAlarmSetting(level, 4, ...). Those pass numeric codes together with the adapter itself, which couples persistence to the adapter instance. I'd rather save the choice directly with AlarmUtils.setOption(context, favoriteId, optionKind, value): 0 for snow/rain with the checked index, and 1 for dust with the level. The list then refreshes from the data rather than being patched by whoever saved. I need to check that setOption has that signature and that 0 and 1 are the kinds it expects. I also need to see whether updateAlarmSetting is still used anywhere or can go.

I'm also adding setItems(newItems) so the fragment or view model can replace the list in one call. It clears, refills and calls notifyDataSetChanged. Since ids are fixed per row, a full refresh shouldn't make rows lose identity. The inflater call changes to getLayoutInflater() on the context, which I should confirm is the extension the library actually provides now. AlarmActivity now hosts AlarmFragment with the intent's extras as arguments, defaulting to favorite 1, so the favorite id reaches the adapter's items through the fragment.

A test should open the alarm screen for a favorite that has an alarm at 7:30. Tapping that row should show a TimePickerDialog preset to 7 and 30, and tapping twice should still leave just one dialog. It should also check that tapping the no-time row shows no toast and enqueues no work. Finally, toggling a snow/rain or dust switch should leave the matching option stored for that favorite.